The wallet SDK callbacks in the profile screen name their first argument `session`, but what the SDK passes is the request payload that we forward to the merchant server. Across the app the same callback parameters carry a different name in each place (`session`, `sdkResponse`, `plainRequest`, `encryptionKey`, `bankPayloadSignature`). This misleads anyone reading or copying these handlers. I want every `onSubmitRequest`-style callback in this screen to use consistent, accurate parameter names that match the rest of the app. Logout, init, sync-data and login must behave exactly as they do today.

The profile screen implements several SDK listener callbacks: `onSubmitRequest` for logout, the first-time init, the regular init and login. It also implements `onSubmitCheckStatusRequest`, `onSubmitUpdateCdcvmRequest` and `onSubmitRequest` on the sync-data listener. Each forwarding handler logs `payloadUrl`, checks whether its first argument is non-null and, if it is, returns `Util.callPassingPayload(first, payloadUrl, endpoint)`. Otherwise it returns null. The CDCVM update handler always returns null. The first argument is called `session` everywhere in this file, yet the code treats it as the payload to hand to `callPassingPayload`, and the comments say "Pass payload to java sdk".

The root problem is naming drift, not behaviour. The other activities show the same listener interfaces with first and second parameters called `sdkResponse`/`urlType`, `plainRequest`/`s1`, `encryptionKey`/`encryptedData` and `bankPayloadSignature`/`bankPayload`. Some of these are wrong on their face. The top-up handler calls its second argument `encryptedData` but passes it to `callPassingPayload` in the URL position. The register-continue handler logs `bankPayload` under "payloadUrl". In this file the second argument is already `payloadUrl`, so only the first argument is out of line. I settle on `payload` and `payloadUrl` as the single convention, the same pair I use in every sibling file.

I could document the meaning with comments and leave the names alone. But the misleading name is what people read first, and comments would still leave five different vocabularies across the app. A pure rename of the parameters is local to each anonymous class. It does not touch the interface definitions, which come from the SDK, and Java does not bind overrides by parameter name. So the rename carries no compatibility risk.

I rename the first parameter and every use of it inside each method body: the null check and the first argument to `callPassingPayload`. Endpoints stay the same: `MSS_SERVER_API_ENDPOINT_LOGOUT` for logout, `..._INIT` for both init paths and for login, and `..._SYNC_DATA` for both sync-data forwarding callbacks. Log strings stay the same, and so does the null-returns-null behaviour. The CDCVM handler's body does not reference the argument, so only its signature changes. I also check that no captured local or field named `payload` in an enclosing scope would be shadowed unexpectedly. In these bodies the parameter was the only thing used, so probably nothing conflicts, but it needs a look. Login also posting to the init endpoint is existing behaviour that a rename should not quietly alter.

Other files need the same treatment so the convention holds: the splash, wallet registration, top-up and continue-register activities. In the top-up and continue-register handlers, some comments still describe an "encryption key" or "signature". Those comments should probably be reworded to match the new names, or they will contradict the code.

A rename does not change behaviour, so the test should pin down that it stays that way. For each callback, a non-null first argument should produce exactly one `callPassingPayload` call, with that argument, the given URL and the right endpoint constant, and the result should be returned unchanged. A null first argument should return null with no server call. `onSubmitUpdateCdcvmRequest` should return null whatever it receives. Compiling against the SDK interfaces confirms the `@Override` annotations still match.